Reporting a UGC item from the preview dialog breaks when the network call fails, for example when the device is offline or the connection drops. The report should be best-effort. A failed request should only be logged, and the item should still be marked locally and the dialog dismissed, just as happens when the server answers.

Right now ReportUgcCoroutine calls reportUgc(taskId).execute() and logs response.isSuccessful(). The comment above that call already states the intent: the result is only logged, and the local mark and dismissal happen either way. But execute() throws IOException on network failure, so the exception escapes invokeSuspend. The code that reads fragment.task, saves the local mark and dismisses never runs, and the exception probably ends up in the coroutine's exception handling or crashes the app. Failures the server reports as a response are already handled, because the code only logs isSuccessful().

I'll wrap the execute call and the success log in a try block, catch IOException, and log the failure with taskId through AppLog.debug under UgcPreviewDialogFragment.TAG. I'm catching only IOException and not Exception, so real bugs such as runtime exceptions still surface. The only other change is the java.io.IOException import. A test should make reportUgc throw IOException and check that the task is still marked locally when fragment.task is non-null, and that the dialog is dismissed in both the null and non-null cases.